The test harness's idle() decides when the app has gone quiet by looking at AsyncTask.THREAD_POOL_EXECUTOR and casting it to a ThreadPoolExecutor. Under Robolectric's paused looper mode that pool is not where the app's AsyncTasks actually run. As a result, idle() can return while a background request is still in flight, so tests that log in or load data become flaky or wait needlessly long. The harness should know exactly when every AsyncTask the app starts has finished, run them one at a time as AsyncTask.execute does, and settle quickly once nothing is pending.

Today idle() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It loops until four consecutive quiet passes or a 20-second deadline, idling the main looper each time. It treats the app as busy when the pool has an active thread or a non-empty queue. The problem is that under Robolectric the executor an AsyncTask uses is governed by the shadow, probably ShadowPausedAsyncTask in paused mode, not necessarily that static pool. Polling the pool can therefore report idle while work is running elsewhere. It also relies on getActiveCount, which is itself only an estimate. That explains both the flakiness and the padding of four quiet rounds with 15 ms sleeps.

Rather than inspect an executor I don't own, I want to own the executor. ShadowPausedAsyncTask.overrideExecutor lets me route every task through AppHarness::runTask. That method bumps an AtomicInteger before handing the task to a single daemon thread, and decrements it in a finally block so a task that throws still releases the count. A single-thread executor matches AsyncTask.execute's serial semantics, so ordering between the app's requests stays realistic. The thread is a daemon so it never keeps the test JVM alive. Incrementing before submission matters: there is no window where the task is queued but uncounted. The override goes in resetState, which carries @Before, because the shadow's state is probably reset between tests.

With an exact counter, idle() can drop the pool lookup and the AsyncTask import. It can require three quiet passes instead of four and sleep 2 ms while busy and 10 ms while quiet. The remaining quiet passes still matter. A task's onPostExecute is posted to the main looper, and running that can start another task, so a zero count right after one looper idle is not enough. Each pass re-idles the looper before checking. The 20-second deadline and the final looper idle stay as they are.

Edge cases to consider: the shared executor and counter are static across tests. A task left hanging by one test would keep pending above zero into the next test. The deadline bounds that, but it is worth keeping in mind. A test should pin down that after logging in and calling idle(), screens depending on backend responses are populated. It should also show that a task chain started from onPostExecute is fully drained before idle() returns.